The paged reader only turns pages through three fixed invisible tap zones: previous, menu and next. Readers cannot swipe. The page should follow the finger, and a drag should turn it forward or back. A tap on either side should still turn the page, and a tap in the middle should still open the menu. The tests must exercise real pointer gestures.

Today the paged view lays out three child tapZone nodes: "PreviousPage", "ReaderMenu" and "NextPage". The tests find these nodes by name and call performClick on them. Once the paged reader follows its gestures on the "PagedReader" layout itself, those named nodes no longer exist, and every test that clicked them will break. That covers this reader test and, probably, the source-switch, download and book-detail tests that open the menu. So I'll drive the reader the way a finger would. I'll use a tap at a fraction of the node's width: 0.9 for the right side and 0.5 for the middle. I'll use a drag between two fractions. Each call idles the main looper so the gesture's coroutine can run.

In this test I want to pin down both directions. A right tap moves to chapter 2 ("他到了海边"). A drag from 0.4 to 0.9, which moves rightward, goes back to chapter 1 ("少年走出了山门"). A drag from 0.6 to 0.1 goes forward again. Starting the drags off the edges keeps them from reading as side taps. A middle tap must still bring up the bars, so the existing "编辑书籍信息" check continues from there unchanged.